Two reports on the commercial turnover screen (izv.promethermes) have no test coverage: "Broj računa bez rabata van valute" and "Kupci sa poslednjim aktivnostima". The shared test data for the additional report tests never gives the test customer a discount entitlement, and it never gives the customer a last-activity record. So neither report can return anything useful, and a regression in either would go unnoticed. I want both reports run with realistic data for customer 9941, and I want their single result rows checked. The data they need must be cleaned up afterwards along with everything else.

The test class sets up a small world around the test customer RobnoIzvjestajiTest.KOMT. It creates a sale (IZ) of 25 without a discount, and a ledger posting (nal, NALOG 994) that pays 30 against it, dated the 6th of March with a due date of the 21st. It also creates a putnik, an account 2020, and a blocking status entry. A parameterized test then opens each report screen, runs a named report and compares the first row with the expected columns. The izv.promethermes entries already cover "Promet po komercijalisti" and "Total po komitentu sa naplatom". The two reports I care about are on the same screen, but nothing in the fixture gives them anything to find.

The first report lists invoices that went out without a discount even though the customer is entitled to one. With no entitlement on record, the undiscounted sale is simply normal and the report has nothing to flag. I will give the customer a 5 % entitlement in komt_rabat for the test warehouse skl. That leaves the existing sale untouched, because it was already made without a discount, and that is exactly the mismatch the report should catch. The row I expect identifies the customer as SIFRA_KOMITENTA 9941 with DOK 1, IZNOSRAB 0 and IZNOS 25. Adding the entitlement is better than changing the sale, because the other promethermes rows depend on the sale's IZNSARABAT of 25 and IZND of 20 staying as they are.

The second report shows customers with their last activity. It appears to read izv_poslednja_aktivnost directly. My comment in the fixture will say the report is checked "as the activity table holds it". I will therefore insert one row myself rather than try to reproduce whatever normally fills that table. That routine probably lives elsewhere, and the job here is to cover the report, not the routine. The row needs to agree with the rest of the fixture: invoice amount 25 dated the 10th of March, payment 30 dated the 6th to match the posting, and DUG of -5, which is 25 minus 30. I expect the report to show SIFRA 9941, IZNOSRACUNA 25, UPLATA 30 and DUG -5. It should also show PUTNIK "Putnik test". That value probably comes from a join to the customer's sales representative rather than from the activity row itself, so it is worth confirming that the join resolves under this fixture.

Teardown has to remove both new rows. The komt_rabat delete looks up the customer's ID through a subquery on komt, so it must run before RobnoPrometIzvjestajiTest.brisi(), which probably removes the customer. I will place it next to the other deletes that sit before that call. The izv_poslednja_aktivnost row is keyed by SIFRA and can be deleted directly. Leaving either row behind would leak into other test classes that share the same customer code.

There is one edge case. A discount entitlement could change other reports that take rabat into account. The existing promethermes expectations, such as IZNSARABAT 25 and MARZA 25, come from stored document values, so they should stay stable. Still, I need to re-run the whole parameterized set to be sure nothing else in this class changed.

The new test rows pin three things. The undiscounted-but-entitled invoice is found with a zero discount amount and its full value. The last-activity report returns exactly one row for the customer, with the representative resolved. The negative debt comes through as -5. Neither report needs filter fields, so the last part of each entry stays empty.